In RecordActivity, the places that build request parameters for the visit-record web calls (loading the list, pull-to-refresh, and deleting an item) store the map in a local variable named `ww`. The name says nothing about what the map holds, so anyone reading or changing these requests has to work it out from the surrounding lines. Please give these locals a descriptive name that makes clear they carry the web request parameters. Keep the requests and the screen's behaviour exactly as they are.

In three places RecordActivity builds a HashMap, puts the Gson-serialized DTO under the key "data", and passes the map to GetJsonFromWebJob. The first is the onRefresh callback, which sends a RecordIntroDTO built from the teacher number with request code 10031. The second is the setup code that sets the title to "寻访记录", which sends the same request. The third is deleteAdapterItem, which sends a DeletNoticeDto with code 10053 to the delete endpoint. Each time the map is called `ww`. The meaning of that name is unclear, and it hides that the map is the POST parameter set.

I'll rename each local to `webParams`. That describes the role of the map without tying it to a single endpoint, and it fits all three places. I thought about pulling the repeated map-building into a helper, since two of the call sites are identical apart from the listener argument. I'm keeping this to a rename, though, so the behaviour can't change. A helper would also need a decision about which `this` gets passed, RecordActivity.this or this, and that is a separate task.

The scope is local only. Each `ww` is declared inside its own method or anonymous class body, so nothing outside those blocks refers to it. In onRefresh the new name must not shadow or clash with a field or outer variable, which is worth a quick check. The URLs, the "post" method string, the "data" key and the request codes all stay the same. Nothing else in the project has to change. A test would only need to confirm that the refresh, the initial load and the delete still send the same payload and code, and that the rest of deleteAdapterItem, which rebuilds the local list without the removed index, still behaves as before.